When a page of items loads in the recent list or in search results, the list is only told that one row was added, even though several arrive. Adapter observers then see the wrong row count. Tests need to check that the list learns of every new row.

In FragmentItems and FragmentItemsSearch, a loaded page appends every item to modelItemsArrayList. Then the code calls notifyItemInserted on the last position only. RecyclerView and any adapter observer therefore learn of one row, not the page's length. The fix is to use notifyItemRangeInserted, starting at size minus the page length and covering the page length. I don't want notifyDataSetChanged here, because that would give up the insert animations and rebind every row. The existing tests only compare getItemCount, which reads the backing list and passes whatever the list was told.

So the test catalog needs a helper that takes a RecyclerView, registers an AdapterDataObserver, and returns a running count. The count starts from the adapter's count at registration. onChanged resets it to getItemCount, and onItemRangeInserted adds itemCount. Removals and moves are not tracked, so it only suits append-style loading. The count sits in a one-element int array so the anonymous observer can update it and the test can read it. The tests then assert the count reaches 14 after paging in the recent list, and 2 after changing the search sort.